The resolution request in the editor is out of step with the rest of the AI layer. It returns a bare string from generateImages where callers now expect an image result carrying the images, their cost and the model that made them. It still keys its size preference off old action types, and it passes references and arguments under names the client no longer uses. It needs to match the current client and action model again.

Right now the invoke operator stores the model in holder, picks a preferred image size by operation type, and calls owner.client.generateImages with modelInfo, referenceImages and locale. It returns whatever the call gives as a String. The client now takes info, references and aspectRatio, and image operations are expected to yield an ImageResult with images, costRub and model. The action types it matches are SUPER_RESOLUTION and FRAME_EDIT. The parser tests use UPSCALE_4, so the upscale and outpaint cases have to move to UPSCALE_4 and OUTPAINT. I keep the size ladders as they are: 4K, 2K, 1.5K for upscaling, 2K, 1.5K, 1K for outpainting, and 1K first for everything else.

The extras are probably Files, so I read each one's bytes into an ImageRef instead of adding a file overload to the client. The locale value goes into aspectRatio unchanged. That name is odd, and its meaning still needs a look. pick can still be null when no listed size is supported. The holder assignment must stay before the call so a throw still reports the model. A test should check that an upscale picks 4K when it is supported, falls back otherwise, and returns the client's ImageResult.